The QR code rendering in UnusualWeatherShare fills its pixel array with raw hex literals for black and white, and RemoteImageView does the same for its black background. These should use the platform's named color constants, so the code reads clearly and stays consistent across the codebase.

In the QR code method of UnusualWeatherShare, the loop over bitMatrix writes 0xff000000 into pixels when a module is set and 0xffffffff when it is not. Those are opaque black and opaque white in ARGB. Android's Color.BLACK and Color.WHITE hold exactly these values, so swapping them in changes nothing at runtime. It does make the intent obvious at a glance. The file needs an import of android.graphics.Color, since it currently imports only Bitmap, BitmapFactory and Canvas from that package. The firstFound bookkeeping and the Log.d call stay as they are.

I could write a local constant or use a colors.xml resource instead. The framework constants are simpler, though, and they don't need a Context. RemoteImageView's setBackgroundColor call gets the same treatment when getIsNeedBlackBkg() is true. A test only needs to confirm that the generated QR bitmap still has identical pixel values.